The Settings preference loaders hold a few redundant locals. The cloud-active flag goes into a variable only to be returned, and the bloom default is copied into a second variable. This is part of a wider cleanup of needless statements and unclear names. Behaviour must stay exactly as it is.

Right now loadCloudActive prints its message, reads "any_cloud_active" from the "grandpaconf" preferences with a default of false, stores that in activeCloud, and then returns it. The bloom loader works out hiRes from whether the screen width is greater than 1024. It then copies that into defaultValue through a redundant parenthesised expression, and passes that as the default when reading "graphic_bloom". Neither extra local adds meaning, because the preference key names already say what the value is.

I'll return the getBoolean result directly and pass hiRes straight in as the default. The println stays, and so do the result variable and the sanity check that follows it, since result is still used there. Nothing changes in behaviour: the same keys, defaults and the strict width comparison all remain. No other code needs updating. A test, if any, should pin down that a missing bloom key gives true only when the width is above 1024, and that a missing cloud key gives false.